After signing in with an email, the app stores a profile that is not tied to that login, so switching accounts or a server that answers per user shows the wrong person. The stored profile and its db_version should be the one the sign-in request itself returns.

Today the login worker POSTs the URL-encoded email, reads the response body only to throw it away, and then opens a second, unauthenticated GET on url + "/profile.json". That document is what lands in PREF_PROFILE and supplies PREF_DB_VERSION. The second fetch knows nothing about which email was just submitted, so the stored profile can belong to someone else. It also costs an extra round trip that can fail on its own after the login has already succeeded. The POST response already comes back on connection.getInputStream(), so I decode that body as UTF-8 and store it directly. The existing JSONObject parse then pulls db_version from the same text.

I still need to check that the server's login endpoint actually returns the full profile JSON. A malformed or empty body would now make the JSONObject parse throw instead of storing stale data, so I should look at how the surrounding error handling reports that. For the test, the static profile.json loses its fixed id. Login should wait until isLoggedIn is true and getProfile().getId() equals the submitted email, which probably means the test server echoes a profile keyed by that email. That check would fail if the app ever went back to the static file.